The routing switches in PathHandlerQuebec still call dispatcher classes by fully qualified names under their old package locations. Those dispatchers now live in different packages, and a few have different class names, so these calls no longer resolve and the handler stops the build. Every case should call the dispatcher at its current location, with the same method name and the same shared context. The cases that already resolve, and the default branches, stay as they are. Then each sticky path index still reaches a real dispatch step, consistent with the other routers that were moved.

Each method in PathHandlerQuebec gets a path index and switches on it. Case 0 or case 1 makes a static call into a generated dispatcher, written with its full package name, and passes the shared context. An empty default means an out-of-range index is ignored without error. The calls now point at packages such as generated.eyegj.fbmdt.rfsqi.yyiex.xlleu, generated.pine.quince.rowan.sage.teal and generated.kite.larch.moss.newt.oak. These targets have been relocated. The other routers, including EntryRouter, FlowDispatcher and RouteDispatcher, are being moved to the new locations at the same time. After that, this file refers to classes that no longer exist under those names.

The fix is to move each stale reference to where the class is now. I keep the method names: dispatchSlot02, processSecond, runPathSix, dispatchFifth, runStringListProbe, and the rest. Mostly only the package path changes. Some targets also change class. RouteRelay.dispatchRoute6 becomes RouteDispatcher.dispatchRoute6 under generated.routes.core.flow.step.path. That is the same target another case in this file is also moved to for dispatchRoute6. StickyPathDispatcherHolder.dispatchBooleanPairList becomes StickyPathDispatcher in generated.sticky.pathing.dispatch.stage.hub. A few destinations are shared with other routers. One is generated.module114.core.flow.route.step.EntryPointDispatcher, which serves dispatchRoute2 and dispatchRoute4. Another is generated.routes.core.flow.step.path.RouteDispatcher, which the RouteDispatcher routing code also calls, for dispatchRoute7. Using the same destinations everywhere keeps the call graph consistent across files. I still need to check that every new target class defines a static method with the exact name and a parameter matching the context type.

I could add import statements and call the short class names, but I keep fully qualified calls. The file calls many classes with the same simple name: several EntryPointDispatcher, EntryDispatcher and StickyPathDispatcher classes in different packages. Imports would clash, and the changed import block in EntryRouter already shows how easily imports get duplicated. Writing the full name at each call site avoids that and keeps each case readable on its own.

Some edge cases need care. The cases that already point at valid classes must stay untouched, including the ones in sections where only one case needs updating. The switch structure, the break statements and the silent default must stay identical, so the index-to-behaviour mapping does not change. Some cases now share a target, such as dispatchRoute6 reached from two places. That is expected, but I should make sure it does not create a call cycle back into PathHandlerQuebec that would loop until the stack overflows. Whether such a cycle exists still needs a look in the target classes.

Other files change with this one. Other callers of the relocated classes need the same updates, and EntryRouter, FlowDispatcher and RouteDispatcher are already being retargeted. I should search the project for any leftover references to the old package names, for example generated.poppy.quarry or StickyPathDispatcherHolder. Any file missed would break the build in the same way.

A test should first confirm that the project compiles with no unresolved symbols. Beyond that, it should drive each handler method with a fixed sticky path configuration for index 0 and index 1. It should check that the expected dispatcher runs and receives the same context object. It should also check that an out-of-range index returns without throwing. That pins down both the new wiring and the silent default behaviour.